In the directory chooser, tapping through folders quickly can leave the list showing an older folder's contents, because a new listing request is ignored while the previous one is still running. The list should always match the folder the user is currently in. Also, the fallback key handling in the key-up handler should go to the matching base key-up behaviour.

Right now scanDirectory starts a new DirectoryScanTask only when scanTask is null or already FINISHED. Any request that arrives while a scan is running is simply dropped. So if the user moves into another folder mid-scan, currentPath changes but the list stays on the earlier result. I want the newest request to win. If the running task is not FINISHED, I cancel it with cancel(false) and then always start a fresh task for the requested path. Queuing the requests would only list folders nobody wants anymore. I use false rather than interrupting, because the scan is probably doing filesystem work that I would rather let finish quietly. The edge case is a result delivered after cancellation. onPostExecute is not called for a cancelled task, but DirectoryScanTask still needs a look to make sure it doesn't push stale results another way, such as through onProgressUpdate. A test should fire two scans back to back and check that the list shows the second path.

Separately, the default branch of this key-up handler falls back to super.onKeyDown. That is the wrong base method for a key-up event, so I switch it to super.onKeyUp. The same slip appears in several other activities, and they get the same fix.